The font-size code in SearchView is cluttered with redundant casts: it casts the whole expression to float and casts fontIncreaseBy to float before dividing by a float literal. This is noise that lint flags and that makes the sizing math harder to read. It should be cleaned up, with identical results.

In SearchView, nameSize and otherSize are computed from the FontSizeKey preference. The base size (15.5f or 13.0f) is scaled by fontIncreaseBy/100. Each result is wrapped in a (float) cast, and fontIncreaseBy is cast to float before dividing by 100f. Both casts are redundant. The expression is already float, because every operand involves a float literal. And dividing an int by 100f promotes the int to float anyway, so there is no risk of integer truncation. I'll drop both casts and keep the 100f literal, since it is what prevents integer division. I won't simplify further to 15.5f*(1+…), so the formula still matches the comment above it.

The same kind of cleanup is going into FontSettingsView's SetExampleSize. There, the double literals become float literals so the casts can go. The redundant casts in ImportView and MyPasswordList, and the redundant parentheses in RegisterMasterKey and RegisterSecurityQuestion, are also removed. A test should show that for a value such as 20 the sizes stay 18.6 and 15.6, as the comment says, and that 0 gives the base sizes.